The static helpers in AccessibilityRecordCompat carry an unclear "2" suffix (setFromIndex2, setItemCount2, setScrollable2, setToIndex2), so they don't match the AccessibilityRecord setters they wrap. Callers should use the plain setter names for readability and consistency, with behaviour unchanged.

Each helper takes an Object, casts it to AccessibilityRecord and forwards the value to the setter of the same base name. The trailing "2" adds nothing. Nothing in this class seems to need it to avoid a clash, because these are static methods taking (Object, value) and do not collide with the record's instance setters. Keeping the suffixed names as deprecated aliases is possible, but the callers appear to be internal. Renaming in place and updating every call site avoids two names for one thing.

CompatHelper's overrides setScrollable, setMaxTextLength, setMovementGranularity and setItemCount need to call the renamed helpers. Other call sites probably exist, so I'll search the project for any remaining "2" references. The renamed helpers keep the same bodies. A test should check that each helper still sets the matching field on an obtained AccessibilityRecord. The way CompatHelper pairs its methods with these helpers still needs a separate look.